Several root-scope lookup functions extend createDispatcher and build their class key with setBorderLineLength.read. Those are local helpers standing in for Kotlin's standard lambda base and class-reference factory. They should use the standard Kotlin runtime types, so the lookups follow the usual conventions and stay consistent across the codebase.

Today RootScopeAnimation extends createDispatcher and implements Function0. Its invoke reads the root scope from animation.getKoin().read.RemoteActionCompatParcelizer and throws "No root scoped initialized" when that is null. Otherwise it calls IconCompatParcelizer with null, setBorderLineLength.read(setHorizontalScrollbarThumbDrawable.class) and null. The same shape repeats across many classes, in both Java and Kotlin. I probably want createDispatcher to become kotlin.jvm.internal.Lambda and setBorderLineLength.read to become Reflection.getOrCreateKotlinClass. Those are what they stand for, and I only assume that from their usage, so I need to check it.

I'll do a direct swap per file rather than adding a wrapper, which keeps the indirection I'm trying to remove. The null check, the error message and the null arguments stay as they are. The Kotlin callers pass arity 0 to Lambda<Any?>, and their imports change with them. Tests should confirm that invoke returns the scope's instance for the same class key as before, and that the exception still fires when there is no root scope.